On the map screen, the app asks for fine location permission. When the user grants it, the map still does not turn on the my-location layer, because the map screen never sees the answer. Granting permission should enable the user's location on the map straight away.

MapViewFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with activity!!. The comment there says request code 1 lets onRequestPermissionsResult pick out the answer, but that call sends the result to the activity's callback, not the fragment's. The fragment's handler, which probably calls setMyLocationEnabled, therefore never runs. I could override the result callback in the host activity and forward it by hand. Calling the fragment's own requestPermissions is simpler: the fragment framework sends the answer back to the fragment that asked. It also removes the activity!! dereference, and the ActivityCompat import is no longer needed.

One edge case is that the framework probably encodes the fragment in the request code it passes to the activity. The activity's onRequestPermissionsResult therefore has to call super, or the answer never reaches the fragment. That still needs a check. The test should read the last permission request from the activity and confirm it is exactly fine location. It should then grant the permission, pass the result back to the activity using that request's own code, and assert that the map received setMyLocationEnabled.